The orders list's date filter lets a user pick a start and an end date, but nothing in the test suite checks that tapping the clear controls beside each date empties them again. A regression there would go unnoticed. We want coverage showing both chosen dates can be cleared.

In OrdersJobsTest, the date filter sits at position 2 of the orders filter and opens as DateFilterFragment. Its binding exposes titleText and summaryText, which open DatePickerDialogs, plus frameLeft and frameRight, which I expect act as clear controls for each side. I want one new test, placed next to filtersByAmount. It opens the filter, taps titleText and confirms the dialog's positive button, then does the same for summaryText so both dates hold a value. After that it taps frameLeft and frameRight and runs the host for 100 ms so any posted work finishes.

For the assertion I join the two texts with " - " and compare the result to " - ". One assert then covers both fields and shows both values when it fails. It pins down that clearing leaves empty strings, not a placeholder. If the real behaviour restores hint text, the expected value must change. The other job tests gaining Close or Back checks are separate work.